In the auto-on settings screen, the power source description switches to the newly chosen option as soon as the request starts, before the device confirms it. After a failed request, picking that same option again does nothing. The description should update only on success, and a failed choice should be re-sendable.

Today the "powerSource" branch updates the description whenever isReset is false. Both LOADING and SUCCESS pass isReset false, so the item's description text is set from its tag the moment the request begins. If the request then fails, the screen already shows an option the device never accepted. After an error, isReset is true and nothing happens, so the pending option stays in item.tag. That leftover tag is probably what keeps a repeat selection of the same option from being sent again. I still need to confirm that where the selection is handled.

I'll add !isLoading to the existing condition so only the SUCCESS path writes the description. I'll also add a branch for isReset == true that clears view?.item?.tag, so a retry looks like a fresh choice. I'm keeping the fix inside this tag branch rather than changing what the LOADING, SUCCESS and error callers pass, because other tags like "chargeAutoPowerOnSwitch" probably depend on those values. A test should check three things. During loading, the description does not change. On success it shows the tag. On error the tag becomes null and a second selection of the same option sends a request.